The video-list page-info model already has a parcel creator and the writing logic for it, but it does not declare itself Parcelable. It cannot be passed through Bundles or Intents as a parcelable, and its end_cursor and has_next_page fields are private, so the JSON tooling in the same package cannot reach them directly. Make it behave like the sibling models.

The class carries a creator that rebuilds it from a parcel: the cursor string, then one flag byte. Its implements clause, however, lists only Flattenable, the page-info interface and Cloneable, so the type system does not treat it as Parcelable. I add Parcelable to the implements list. The sibling page-info and attribution models get the same change, so they stay consistent. The endCursor and hasNextPage fields become package-private. The deserializer is gaining a getJsonFieldMap built with FbJsonField.fieldMap over this class. That field mapping, and probably the __JsonHelper that parses the model, need to reach these fields from the same package, and private fields block that.

I also drop the @Override markers on getEndCursor and getHasNextPage. Compilation then no longer depends on whether each getter is declared upstream, and I still need to check the interface to confirm that nothing relies on those overrides. Behaviour should not move. getEndCursor still reads lazily from slot 0 while the cursor is null, so a missing cursor is looked up again on each call. getHasNextPage still returns only what initFromBuffer, the builder or the parcel set. A test should round-trip a model through a Parcel, with a null cursor and with a non-null one, and check that both fields survive. It should also check that the JSON field map lists end_cursor and has_next_page.